The photo detail fragment keeps the current challenge id in a field whose name is misspelled as "Challengde". The typo makes the code harder to read and to search. Anyone grepping for "challengeId" misses this field, and it invites more misspellings. The field should be spelled correctly everywhere it is used. Behaviour must not change: a header click still opens the challenge when there is one and goes back otherwise.

Right now PhotoDetailFragment stores the challenge id in mCurrentChallengdeId. It is set from the "challengeId" bundle argument in onCreateView, with 0 as the default. It is reset from the "challengeID" key of the next photo's data when moving on. In onClick for photo_detail_header it is checked against 0: a nonzero value is put into a Bundle under "challengeId" and starts DetailActivity with CHALLENGE_DETAIL_VIEW. The misspelling is only in the Java identifier. The bundle keys "challengeId" and the JSON key "challengeID" are spelled correctly and must stay exactly as they are, since other code relies on those strings.

The fix is a plain rename to mCurrentChallengeId at the declaration and every read and write. I am not touching the mixed "challengeId" and "challengeID" keys. That difference probably reflects the API's field name, and changing either key would break the data flow. I keep the doc comment about 0 meaning no challenge, and it already reads correctly with the new name.

The field is private, so nothing outside the class can reference it. Still, I should search the project for the old spelling in case the same typo exists in other classes and should be fixed with it. A test here mostly pins behaviour. With a nonzero challengeId argument, a header click should start DetailActivity carrying that id. With the argument missing, or after advancing to a photo whose data lacks "challengeID", the click should take the go-back path instead.